Two problems show up when the main screen opens. Deep links with too few path segments crash the app. This affects checkout links, airpay links, landmark links, and guest reset-password links that stop short of the segments read as the order number, schedule id or "password". Such links should be ignored quietly.

Also, on a fresh start the app asks the server for the latest version twice, once while the screen is created and again on its first resume. When an update exists, two identical update dialogs stack up. One check and one dialog per start is wanted.

In the deep-link branch of MainActivity, `dataList` holds the pieces of the link data, and each link kind reads fixed positions from it. The checkout, airpay and landmark branches read `dataList[4]` without checking the size. The guest reset-password branch reads `dataList[5]` before checking anything. A shorter link therefore throws an index-out-of-bounds exception, which takes down the activity. The `data.contains(...)` test only matches text anywhere in the link, so it says nothing about how many segments there are.

For the first three branches I only fill and fire the intent, or navigate with the bundle, when `dataList.size > 4`. Otherwise the branch does nothing, which matches how an unknown link is treated. For reset-password I read index 5 with `getOrNull` and split it safely. I then test `dataList1 == "password"` first in the condition. A non-null match means the list has at least six entries, so the later reads of `dataList[3]`, `[4]` and `[5]` inside that branch cannot go out of range. Wrapping each whole branch in a try/catch would also stop the crash, but it would hide real errors, so explicit bounds are clearer.

The double version check comes from lifecycle order. onCreate calls `viewModel.checkVersion` when `CURRENT_IS_CHECK_UPDATE` is false and then sets it. onResume checks again whenever more than 10 * 60 * 1000 ms have passed since `lastPauseTime`. That field starts at 0, so the first onResume always passes and a second request and dialog follow right away. I could remove the onResume check or add another flag, but the ten-minute re-check after a pause is useful. The simplest fix is to set `lastPauseTime` to now inside the same block in onCreate that just ran the check. The first onResume then sees almost no elapsed time and skips. If the flag is already true, for example when the activity is recreated, onCreate skips its check. `lastPauseTime` then stays at 0 and onResume still checks, so a new instance still gets one check. I update the comment above the onResume test to say this.

The tests and helpers that assumed two checks need updating. MainActivityTest waits for two more requests to `/v10/appversion`; it should wait for one. It should also assert that the count stays at one after a settle period, so a late second check would fail the test. The shared `dismissTheStartsDialogs` helper waits for at least two shown update dialogs; it should wait for any showing AlertDialog. The start screenshot script's comment about dismissing each update dialog should describe a single dialog.

Deep-link tests are probably worth adding too. Short checkout, airpay and landmark links should not crash and should open nothing. A reset-password link missing the final segment should not crash. A full reset link should still carry the token into ChangePasswordActivity.